The support chat screen picks which dialog to show, whether a validation alert, a server error or a no-connection notice, by passing bare numbers like 120, 121 and 122. Page navigation across the app does the same with numbers such as 3, 92 and 130. A reader cannot tell which dialog or page a call means without tracking down what each number stands for, and a mistyped number compiles quietly. The call sites should name their targets, using the same named page and dialog identifiers everywhere, so they read clearly and stay consistent across screens.

In the chat activity, every call to functionHelper.showDialog builds a DialogModel from a raw integer. When the message field is blank, it passes 120 along with a label. When the chat load or send request gets a bad response, fails, or throws, it passes 121. When the device is offline during a send, it passes 122. The numbers carry meaning only by convention, and the same three appear in the support fragment, the profile fragment and the exam writing fragment. Page numbers passed to mainActivity.initialPage follow the same pattern.

The fix is to point every one of these call sites at named constants under Setting.Pages: DialogAlert, DialogServer and DialogWifi for the dialogs, plus names like Profile and SupportMessage for navigation. I keep these as int constants rather than an enum. DialogModel and initialPage already take numbers, and whatever code dispatches on those numbers can stay as it is. An enum would force changes to signatures and switch statements across the project for no behavioural gain.

Each constant must hold exactly the value it replaces: 120, 121, 122, and the page numbers 3 and 92. Whatever switches on these numbers probably compares them directly, so any mismatch would open the wrong dialog or page. I still need to confirm the Setting.Pages class exists with these values. I also need to check that each file imports Setting. The other screens get the same substitution in this pass, so no bare number stays behind to drift out of step.

Behaviour should not change at all. A test, or a manual pass, should confirm three things. An empty message still shows the alert with the support_ticket_message_field_error label and sends nothing. A failed or non-OK chat or send call still clears the relevant progress indicator and shows the server dialog. Sending while offline still shows the connection dialog. A simple assertion that each constant equals its old number would pin the mapping down.